The Binance Pay calls in the app (creating a checkout, polling payment status, requesting the QR email) still point at the old users endpoints. The backend now serves Binance Pay under the v3 binance_pay API. The client needs to talk to those routes, and the checkout-then-status flow needs coverage so a regression is caught.

In StoicRetrofitApi the BinancePay interface maps createBinancePayCheckout, getBinancePaymentStatus and requestBinanceQrEmail to relative users paths. Those resolve against the base URL, so they hit the legacy routes rather than the v3 binance_pay service. The fix is to give each method an absolute path under /stoic/api/v3/binance_pay: checkout, status and send_email. That keeps the request and response types (PaymentDepositIntent, BinancePaymentResponse, PaymentInfoResponse, MessageResponse) unchanged. A leading slash makes Retrofit drop any path on the base URL, which is what I want for a path under a different API root. Other places that route or stub these calls, such as mock servers used by the legacy network tests, probably need updating too. I still need to check that.

LegacyNetworkTest is where I can pin down the flow end to end. After signUp, calling FeesStore.getBinancePaymentInfo(50) should succeed with paymentAmount "50". A follow-up getBinancePaymentStatus should equal Success(PaymentInfoResponse(null, "50", "USDT", isPaid = false)). This checks that the amount and currency carry through and that a fresh checkout is not reported as paid. The test needs a FeesStore import.